Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant, clutter every bind method and trigger redundant-cast warnings. Drop them so the bindings read cleanly, with binding behaviour unchanged.

Each bind method in FilterItemBinding and the sibling bindings (InfoCardBinding, TripleCardBinding, NoticeItemBinding, DetailScreenBinding and others) looks up children with ViewBindings.findChildViewById and casts the result to ImageFilterView, RelativeLayout, ImageView, CVPBFontTextView and so on. The lookup is probably generic over its return type, so the compiler can infer the target from the declared local. If so, the explicit cast adds nothing, because the compiler still inserts the same type check at the assignment. A wrong view type still fails with a ClassCastException at the same point, and the null checks and the "i" bookkeeping that names the first missing ID stay untouched.

I only remove casts on those lookups. Casts on the plain View parameter, such as (RelativeLayout) view in the constructor call or (NoticeItemView) view, must stay, since nothing infers those. Lookups assigned to a plain View, like actionBarView, are already uncast. I still need to confirm the helper's generic signature before relying on inference. A test should pin down that binding a correct layout fills every field, that a missing child still reports the first missing ID, and that a mistyped child still throws ClassCastException.